Two local variables in the palace view class have names that are misspelled or say nothing about what they hold. One holds the four-transform stars for a branch, the other holds a year-prefix label. Rename both so the code reads clearly for whoever maintains this view next. Nothing that users see should change.

In the method that works out the transform marker, the array from ChartBuilder.getFourTransforms(block_branch) is stored in `fout_trans_star`, which looks like a typo of "four". The loop compares each entry with glod_star and sets mark_symol to "禄" and the other markers by index. Later, where siHua_z is not empty, the string from ChartBuilder.getYearPrefix(siHua_z, this_gong_zhuxing, 1) goes into `diserson_branch_label`. It is unclear what that name was meant to say, and it does not describe a year prefix. I'll rename these to `fourTransformStars` and `yearPrefixLabel`, named after the calls that fill them.

I'm keeping this to those two locals. Other odd names close by, such as glod_star, mark_symol, the class name itself and the snake_case fields, are more spread out, and renaming them would be a much bigger change. Both variables are local to their blocks, so nothing else needs editing. Behaviour stays the same: the same loop, comparisons, text colour, size, padding and gravity. A compile plus the existing rendering check is enough. If there is a test, it should confirm that the marker symbols and the green label text have not changed.